Every sound icon is drawn in the same slate-blue tint, so on the board "Anchor Intro" looks identical to "Breaking News" and the others. Each sound should get its own distinguishable colour. The widget configuration grid should show a neutral grey icon at rest, while keeping the existing pressed highlight.

Today the unpressed icon in the widget configuration grid samples to 0xff506078, the same value the board test expects for "Anchor Intro". The icons probably all fall back to one shared default tint. In ConfigureWidgetActivityTest the icon is a StateListDrawable. Its normal state yields that slate colour, and the state_pressed state yields 0xffd09020. Once board icons get per-sound colours, that single default no longer describes what the user sees, so the assertions have to follow the new rendering.

In this test I only change the expected resting pixel, to grey 0xffb0b0b0. The single-child check stays, and so does the pressed-state check at 0xffd09020, because the pressed look is not meant to change. Sampling pixel (1, 1) still works as a cheap probe of the fill colour. The board test should pin down two different colours for two different sounds, so a regression back to one shared tint gets caught. Whether the grey comes from a dedicated neutral value or from some per-sound choice still needs a look in the rendering code.